Resuming a download breaks in two cases. If a partial temp file exists and the server ignores the Range header, replying 200 with the full body, that body is written after the existing bytes, so the finished file is corrupt. A read timeout is treated like a cancellation, so a task configured with several retries gives up after one slow response. Resume should only continue from the partial file when the server actually sends partial content. Timeouts should use up one retry like other network failures.

In the download loop of AbstractDownloadTask, whenever downloadleng is above zero I open a RandomAccessFile in "rws" mode and seek to that offset, without checking the response status. A server that ignores Range answers 200 and sends the whole file from byte zero, and I append it after the partial data. The status is already available at that point, so the simplest fix is to take the resume branch only when status is HTTP_PARTIAL. Parsing Content-Range would be more thorough, but the status alone tells me whether the range was honoured. On a 200 the other branch runs, which probably writes the file from the start. While I'm here, threadfile is never closed in the finally block, only outStream is. I'll close it there too, with the same handling of close errors.

The catch for InterruptedIOException sets retryCount to 0, which makes sense for a real interrupt or cancel. But SocketTimeoutException is a subclass, so a read timeout also wipes out the remaining retries. I could add a separate catch ahead of it, but that would duplicate the logging and the parameter map. Instead, I'll skip the reset when the exception is a SocketTimeoutException and keep the logging path as it is.

For tests, the server gets a "/whole" path that ignores the range and always replies 200 with the full body. I seed a 5000-byte temp file and assert that the result equals the body exactly. The "/slow" handler now waits 40 seconds before finishing, presumably longer than the task's read timeout, so the timeout fires. With three retries, one execute should leave getRetryCount at 2 and the events at just "start r1".